SelectedObjectResolver no longer builds because several tree node classes it reads from have had their members renamed: the DB2 aliases list, both Informix synonym nodes, both Oracle synonym nodes and the schema folder list. The resolver still refers to the old names. The resolver should work again and fill the same result fields as before (profile, connection, profile name, schema and, where it applies, name) for every node type it handles, so that actions acting on the selected alias, synonym or folder keep getting the right target.

Today the resolver checks the selected node's type and copies members into a result object. For most types it reads fields called profile, profileName and schema. The Informix synonym node reads synonymName, and the Oracle synonym node reads getProfileName(). The node classes no longer offer these names, so the resolver does not compile. Other places that read tree nodes, such as NodeInfoFactory3, and the column-loading dialogs are being moved to new member names at the same time. That points to a rename across the node classes, not to a change in behaviour. I still need to check each node class to confirm which member now holds each value.

I could add the old names back to the node classes as deprecated aliases. That would leave two names for the same data, and the other callers are already moving to the new names. So I am changing this file to match. For each node type I map every result field to the member that now holds it. The collection nodes (DB2AliasesNode, InfSynonymsNode, OraSynonymsNode, SchemaFolderList) take the profile from source and the profile name from schemaName. The schema comes from schema on DB2AliasesNode, selectedSchema on InfSynonymsNode and owner on OraSynonymsNode. The single synonym nodes take the profile from context. OraSynonymNode takes its profile name from getConnectionName(). InfSynonymNode takes the profile name from context.getName() and the name from name. Some of these names are unclear, for example a profile name read from a member called schemaName. I am following what the node classes now hold and not renaming the classes again here. DB2AliasNode keeps profile and getProfileName(), so I leave that branch as it is. The comment there says that name comes through getProfileName() for both DB2 and Oracle, which is no longer true for Oracle. It should just say "a getter".

There is one edge case to watch. InfSynonymNode used to give the profile name as a plain field. Now I get it by calling a method on context, so a node whose context is null would throw where reading the field never did. I should check whether context can ever be null for a live node. If it can, a null guard that leaves profileName unset keeps the old tolerance.

The shape of the result does not change. Informix and Oracle single nodes still take the schema from owner. Collection nodes still do not set a name. SchemaFolderList still sets neither schema nor name. The connection is read from connection in every branch, as before.

A test should build each of these node types with distinct known values and assert that the resolver's profile, connection, profileName, schemaName and name match the intended members. It should also assert that the fields which should stay unset really are null for the folder list and the collection nodes. A case with an InfSynonymNode whose context is null would pin down the behaviour I choose for that edge. I should also search for any other readers of these nodes that still use the old names.